The scale-factor helper in ImageScaleUtils decides between fill and fit using a precision type, but callers think in terms of Coil's scale mode. Callers should be able to pass the scale mode they already have and get the covering or fitting ratio that matches it.

Right now the helper takes a `precision: Precision` and branches on it. `INEXACT` returns the larger of the width and height ratios, so the image covers the destination. `EXACT` returns the smaller, so it fits inside. That mixes up two ideas. Precision is about how strict a size must be, while choosing max versus min is really a fill-versus-fit choice, which is what Coil's `Scale` expresses. I'll switch the parameter to `coil.size.Scale`, with `Scale.FILL` taking max and `Scale.FIT` taking min. Keeping `Precision` and converting at each call site would just repeat the confusion.

The `when` only needs to handle `FILL` and `FIT`, assuming those are the only `Scale` values; the compiler will confirm it is exhaustive. The double division stays, so a zero source size still gives Infinity or NaN and does not throw. The comment still refers to INEXACT and EXACT and should probably be reworded in terms of fill and fit. Every caller that passes a `Precision` needs updating. A test should pin the 200x100 source into a 100x100 destination: FILL gives 1.0 and FIT gives 0.5.